Our design-system components use inconsistent parameter names. ButtonState alone has been given its label as title or textTitle depending on the screen, and its icon as rightIcon. ConclusionLayout's two buttons need to be brought onto the unified ButtonState names so the screen builds against the cleaned-up API and reads the same as every other caller.

ConclusionLayout builds two Buttons from ButtonState. The first is an OUTLINED "new circuit" button that passes its label as title and the loop drawable as rightIcon. The second is a COLORED finish button that also uses title. ButtonState is being renamed so that every caller passes the label as text and the icon as startIconRes. Other screens are moving the same way, for example textTitle becoming text and enabled becoming isEnabled. With the old names, this file probably no longer compiles.

The fix is a rename only, so both calls keep the same strings, types and onRedoClick and onFinishClick handlers. One point needs care. The old name rightIcon points to the right side, but the new name is startIconRes. I should check whether the loop icon now renders on the start side instead, and confirm that this is what design wants. A screenshot or preview check of ConclusionLayout would pin that down. Any remaining ButtonState callers with the old names still need a look.